The attendee list screen posts to a full server address written directly in the fragment, while other screens do the same with differing hosts. We want every endpoint to come from one shared place so the backend can be changed or redirected without touching each screen.

Right now the Vocubalery fragment builds its JsonObjectRequest by posting to a literal all_attendee URL on one host. The chat, image chat and comment adapters each hardcode their own addresses, and those hosts differ between files. That spread is the real problem. A server move means hunting through every fragment and adapter, and a single missed string silently points one screen at the old backend. I'm moving these addresses into the ServerUrl class under the ServerlUrl package. That class is probably one already referenced elsewhere, and the odd package spelling is unclear, but callers must match it. Here I import it and use ServerUrl.AttendeesUrl in place of the literal.

The request method, the JSON body built from jsonparm, the cache clearing and the listeners all stay as they are. I shouldn't fold per-screen URL building into a helper method. A plain static string is what the sibling files use, so this keeps them consistent. AttendeesUrl has to resolve to the same all_attendee endpoint, or the list will come back empty. I still need to check that against the constant's value. A test should confirm that the request targets ServerUrl.AttendeesUrl and that the attendee list and name filtering behave as before.